When a screen is paused, its request tasks get cancelled, yet their callbacks can still fire afterwards. A late answer, or a failure caused by the cancel itself, reaches a screen that is no longer active. Once a task is cancelled it should stay silent and deliver neither a response nor an error.

Right now ApiRequestTask.enqueue builds a Call from the shared client, stores it in the call field, and passes the caller's Callback straight to call.enqueue. Cancelling the call does not silence it. OkHttp still invokes onFailure, typically with an IOException, and a response that was already in flight can still come back through onResponse. Each subclass would need its own check to avoid updating a paused screen. I'd rather put that check once in the base class by wrapping the callback. The wrapper drops onFailure when call.isCanceled() is true. In onResponse it closes the response body instead of handing it on, so the connection is not leaked.

The callback parameter becomes final so the anonymous wrapper can use it. The callbacks still run on OkHttp's thread, and the doc comment should say so and also describe the new guarantee. The subclasses probably need a look for any cancel-related error handling that is now redundant. A test should cancel a task and then check that neither method of the inner callback runs, and that a response arriving after cancel gets closed.